The unlock button in the exam unlock dialog is out of step with the reward-ad helper. The helper is moving to one reward listener, and this dialog's callbacks don't match what it calls. The unlock has to still happen after a rewarded ad, or right away when ads are off.

Right now the dialog's btn_unlock passes an anonymous RewardCallback to AdHelper.showRewardAd. That callback overrides onRewarded, which holds the unlock body and the new-user analytics, and an empty onFailed. AdHelper, however, calls onDone and onShown on its callback. Probably the dialog's overrides don't line up with what the helper invokes, so the unlock work either never runs or doesn't build. AdHelper is switching its parameter to RewardListener, which has showRewardGained and showRewardVideo. So I'm keeping the dialog's anonymous class and moving the unlock body into showRewardGained, with showRewardVideo left empty as onFailed was.

showRewardGained fires in three places. It runs immediately when review state is on or ads are off. It runs on the loading path when the state check passes. It runs 100 ms after the video closes. When the device is offline, only a toast shows and nothing fires. showRewardVideo fires as the video appears, so it must stay free of unlock logic.

A test should check two things. With ads disabled, tapping unlock runs the unlock body once. After a video closes, the body runs once and not on show. Other showRewardAd callers still need a look.